IntrinsicHeightNode builds its height-fixed constraints through a builder wrapper and reports a negative height through a generic failure helper. The constraint factory and the argument-check helper that sibling code uses should be called directly instead. That way, a bad height is clearly reported as an illegal argument, and constraint creation goes through one entry point.

Today, in IntrinsicHeightNode, the converted height (fromPixels) is clamped to 0 in one case. Any value still below zero goes to Preconditions.fail with "height(n) must be >= 0". After that, ConstraintsBuilder.create is asked for width 0..Integer.MAX_VALUE with both height bounds equal to the value. I want the failure to come from Preconditions.throwIllegalArgument, so callers see an argument error rather than a generic one. The constraints should come from Constraints.create, which probably takes the same four arguments in the same order. I'll check that signature before switching. I keep the message text and the check as they are.

Other callers of ConstraintsBuilder and Preconditions.fail probably need the same switch, and I'll look for them. A test should pin down three things. Height 0 gives constraints with min and max height both 0. A positive height, say 120, gives 120/120 with width running 0 to Integer.MAX_VALUE. A negative height throws an illegal-argument exception carrying that message.